The permission code is moving to a version that has no `setResultListener`. When the video-permission dialog is confirmed, it must still ask the system again for READ_MEDIA_VIDEO. The answer must reach the activity with code 2, just like the first request in PickVideoActivity. Cancelling still finishes the activity.

Today the confirm branch of VideoPermissionDialogHandler builds a PermissionRequest for READ_MEDIA_VIDEO. It then calls `setResultListener(ActivityCallbackHandler(activity, 2))`. PickVideoActivity's first request and the image dialog handler use the same call. The reworked PermissionRequest has no `setResultListener`. It offers `request(listener)`, which registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry under a unique key, launches it, and unregisters it once it has answered. It also offers `setCallback`, which just forwards to `request`. I pick `request` because the name says the call starts the prompt, not merely stores a listener. The other call sites move to it too, and the KDoc arrow updates to match.

Some edge cases need checking. An empty result now calls `onRequestCancelled`, which does nothing by default. I need to check whether ActivityCallbackHandler should override it, for example to finish. `request` also casts the context to ComponentActivity, and whether PickVideoActivity's base class satisfies that still needs a look. A test should confirm three things. Confirming launches a request for READ_MEDIA_VIDEO. The grant arrives at ActivityCallbackHandler with code 2. Cancelling only dismisses and finishes.